On the main screen, the new-change floating action button shows all the time, even when another screen covers the change pages. It should show only while the pages show, so that it never floats over an unrelated screen. On a tablet frame it should sit beside the pages.

At present onCreate sets mModel.hasFab to true once, right after super.onCreate, and nothing clears it later. The FAB starts a new change, so it belongs with the change pages. onScreensChanged already works out pagesShown, which is true when mPagerBinding exists and either no screen is open or the frame has a mini drawer. It uses that value to pick between tabs in landscape and the previous/next pages control otherwise. If the FAB follows that same value, it stays in step with the pages, including the tablet case where an open screen sits in a detail pane beside the pages and the FAB stays visible. Any fixed value set in onCreate cannot do this, because pagesShown changes while the activity runs.

I drop the onCreate assignment, set hasFab = pagesShown in onScreensChanged, and extend the comment there. I still need to check that onScreensChanged runs at start-up, or the FAB would begin hidden. A test should open a screen on an sw600dp-land frame and check three things. The FAB is shown and placed beyond the drawer's end. It stays within the window width. The pager ends before the content frame starts.